On the traveling screen, a failed location fix still overwrites the city label and the stored coordinates with empty or zero values. Failed fixes should leave the last good city and position in place. The location client should also stop and release when the fragment's view goes away, instead of running on after the screen is gone.

Today onLocationChanged in TravelingFragment checks only that the AMapLocation is non-null. The AMap SDK still delivers a location object when a fix fails, with a non-zero error code and probably an empty city and zero latitude and longitude. That object passes the null check, so tvCity gets blanked and lat and lng are reset. I'll also require getErrorCode() == 0, so only successful fixes update the city and coordinates, and I'll update the method comment to match. Logging the error info would help diagnosis, but it is not needed to fix the behavior.

Nothing tears down the locationClient, so it probably keeps running and calling back into a fragment whose views are gone. I'll override onDestroyView to stop the client, destroy it and null the field, then call super. Doing this in onDestroyView rather than onDestroy fits the lifecycle of tvCity, and the null guard makes a repeat call harmless. I still need to check where locationClient is created, so that it gets rebuilt if the view is recreated. A test should pin down two things. A non-zero error code must leave tvCity, lat and lng unchanged. A destroyed view must no longer receive updates.